The view-model request methods, the ones in MsgViewModel among them, accept only a HashMap<String, Any> for the request body. Callers who build their parameters as another kind of map, a read-only one, or one with nullable values, must copy or cast before calling. These methods should accept any string-keyed map of request parameters so call sites stay simple and consistent across view models.

Right now every MsgViewModel method (postMemberMsgBox, postMemberMsgStatus, postMemberMsgContent, postMemberMsgDel, postMemberMsgReadAll) declares its input as HashMap<String, Any>. Because Kotlin's HashMap is invariant, a caller holding a HashMap<String, String>, a mapOf result, or a map with nullable values cannot pass it directly. InquiryViewModel already drifts, using HashMap<String, Any?>, so the parameter types are inconsistent across view models. The bodies probably only read the map to build the request, so the method needs read access and no concrete HashMap. I'll widen input to Map<String, *>, which accepts any key-string map whatever its value type or nullability. I'll do the same in MoreViewModel, SettingViewModel, NewsViewModel and InquiryViewModel. The header parameter stays HashMap<String, String>.

Anything in the bodies that relies on HashMap or on a non-null Any value still needs a look, for example putting entries into input or passing it on to a GsonRequest setter typed as HashMap. Helpers that do write into the map, such as AuthHelper.setInputUid and setInputPd, should take MutableMap<String, in String> so callers can pass any mutable map that accepts strings. A test, or simply a compile check, should confirm that existing callers still build. It should also confirm that a read-only map and a map with nullable values can be passed, and that the request body comes out the same as before.